The DI factory classes import Provider, Factory and Checks from short packages: provider, inject and checks. In the other factories the same goes for DataStore and Gson. These are not the real library packages, so the factories don't resolve against the actual dependency-injection runtime. The factories should use the real library types so the DI graph compiles and runs.

RepositoryModule_ProvideBalanceRepositoryFactory currently imports provider.Provider, inject.Factory and checks.Checks. Its static provideBalanceRepository calls RepositoryModule.INSTANCE.provideBalanceRepository(remote, local) and passes the result to Checks.checkNotNull. Those short package names don't correspond to the libraries the project actually depends on. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, and to replace Checks with dagger.internal.Preconditions. The non-null guard becomes Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of a provides method. A plain checkNotNull would also work, but checkNotNullFromProvides matches that purpose. The Javadoc that names the check gets updated to match.

The same rewrite applies to every sibling factory: the AppModule, DataStoreModule and DatasourceModule ones, plus others that still need a look. Where DataStore and Gson appear, they move to androidx.datastore.core.DataStore and com.google.gson.Gson. The raw-type caveats described in the class comments stay as they are. A test should confirm that the factory builds the repository through the module and that a null result from the module throws.